Pointer handlers across the app fake key presses with raw key-code numbers like 53, 51 and 35, with comments explaining what each number means. Readers must decode these magic numbers. The same presses should be expressed through the standard MIDP key constants so the intent is self-evident.

In Page, the pointer handler checks whether a tap lands on the list body, meaning inside menu's bounds minus scrollBarWidth and scrollBarHeight. If so, it calls handleKey(53), and a comment explains that 53 is Canvas.KEY_NUM5. The same literal-plus-comment pattern appears in many scenes and windows: 49, 51 and 53 for taps, 35 for '#', and the KeyboardMap table. The fix is to import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5. Once the constant names itself, the comment only needs to say that a tap acts like pressing 5. These MIDP constants equal the ASCII digit codes, so behaviour does not change.

I am leaving the negative scroll codes alone. As far as I know, -57377 and -57378 have no Canvas constants, so they stay literal. Some other files probably still use raw numbers and need a look. A test should confirm that a tap on the list body still triggers the same selection as pressing 5.